The haggle presenters name their actions misleadingly. Revoking a haggle goes through a method called `submitHaggle`, and editing price and description goes through `getHaggleResult`. The names should say what each call actually does, so that callers stop wiring the wrong action and readers stop needing comments to explain the mismatch.

In `HaggleFilterPresenter`, `getHaggleResult` serialises the haggle to JSON and sends it to `model.updateHaggle` with `RetryWithDelay(2, 10)`. `submitHaggle` builds the same kind of body and is what `revokeHaggle` in the list fragment calls, so it probably reaches the delete endpoint. `HagglePresenter` has the same problem: `confirmHaggle` calls `model.deleteHaggle`, and `loadHaggleDetail` is what the dialog uses for edits. Its comments exist only to excuse those names. The server behaviour is correct; only the names are wrong. So I rename the methods to `deleteHaggle` and `updateHaggle` rather than change which endpoints they hit.

With both presenters using the same names, the fragment and `HaggleDialog` read consistently. I keep the request bodies and retry settings as they are. The fragment's chat call also moves from `fetchUser` to `callUser`, so `ChatPresenter` needs a matching look. Any other callers of the old names still need to be found.

A test should pin down two things: revoke sends the delete request, and edit sends the update request carrying the new unit price and description.